Some servers in the list have an OpenVPN config that contains `auth-user-pass`, so they need a user name and password before they will connect. Today the app never asks for these. The VPN profile is built without that authentication type, so connecting to such a server cannot succeed. The user should be prompted for their user name and password when they connect to one of these servers. Cancelling the prompt should leave the app in the "Not connected" state. Filling it in should let the connection go through as it does for any other server.

Right now `connectToServer` copies the server's address, port and protocol into the profile. It puts the raw config into `mCustomConfigOptions`, sets the excluded apps, and then calls `onReady` to start the VPN. Nothing looks at whether the config asks for credentials, so the authentication type stays at its default. Because of that, the VPN core has no reason to ask the user for anything. A server whose config has `auth-user-pass` therefore never gets a user name or password.

My plan is to scan the config with a multiline regex anchored at the start of a line, allowing leading whitespace and needing a word boundary after the directive. When it matches, I set `mAuthenticationType` to `VpnProfile.TYPE_USERPASS`. The anchoring matters because a mention inside a comment or inside another option should probably not trigger the prompt. I'd rather reuse the VPN core's own user/password handling than build a separate prompt, since the core probably already shows a dialog with username and password fields. That still needs a look: the dialog IDs `R.id.username` and `R.id.password` and its cancel behaviour need checking. The KDoc on `connectToServer` should mention the prompt too.

In `ConnectTest`, `grantAndStartVpn` does two things: it grants the permission and then waits for the service start. With a credentials prompt in between, those two steps have to be separable. I'm splitting it into `grantVpn` and `startVpn` and keeping `grantAndStartVpn` as the composition, so the existing tests stay as they are.

The new test sets `auth-user-pass` in the config of the second backend server and taps share. It grants the permission and waits for the dialog, then presses the negative button. After that the status should be "Not connected". It then taps share again, grants the permission, and waits until the latest dialog is actually showing. Waiting for `isShowing` matters because `getLatestDialog()` may still return the earlier, dismissed dialog. The test fills in "user" and "secret", presses the positive button, and starts the service. The status should then read "Connected to Germany". This pins down that cancelling does not leave the app stuck, and that supplying credentials lets the connection complete.